The video feed test for a failed first load forces the failure by pointing the HTTP proxy at port 1. This only works if nothing is listening on port 1 on the test machine. The test should instead use a port that is known to refuse connections, so the error view appears wherever the test runs.

Today aFailedFirstLoadShowsTheErrorViewWhoseButtonLoadsAgain saves http.proxyPort and sets it to "1", expecting every request to fail so the network_error view shows. Port 1 is a guess. Something could listen there, or the host could drop the connection rather than refuse it, and then the load might hang instead of failing fast. What I need is a local port that I know is free.

My plan is to open a ServerSocket on port 0, read the port the OS assigns, close the socket in a try-with-resources block, and put that port into http.proxyPort. The port was free a moment ago and now nothing is bound to it, so a connection should be refused at once. Another process could take the port in between, but that is very unlikely. ServerSocket can throw IOException, so the test method has to declare throws Exception. The rest of the test stays as it is: the error view must become visible, and the saved port is still held so it can be restored for the reload.